The app still uses plain http:// addresses for its backend calls and for the user agreement and privacy policy pages. In the "Mine" screen this covers userRank, checkRole and both agreement links, and the same pattern repeats across login, registration, account and order screens. All of these should use https:// with the same hosts, ports and paths, so requests and pages keep working on Android versions that may refuse cleartext traffic.

In MineFragment, dtv_xieyi_user and dtv_xieyi open WebViewActivity2 with hard-coded http:// URLs for xieyi1.html and xieyi2.html, with type "xieyi" and a title. userRank and checkRole send OkGo POSTs to http:// on port 9797 and pass the token header. The same literals are copied into many other classes, including LoginActivity, IntentUtils, RegistActivity, BaseActivity's version check and a long list of API calls, across several hosts. The repetition suggests collecting them into one base URL constant. I will keep this change narrow instead: swap only the scheme in every literal and leave hosts, ports, paths, headers, params and extras as they are. That makes the change easy to review, and it does not tie a scheme fix to a refactor that touches every call site.

The main edge case is port 9797. Switching the scheme only works if that port actually serves TLS with a certificate the device accepts. Otherwise every call fails at the handshake. That needs to be confirmed on the server side, because the client change cannot settle it. I also still need to search the whole project for any remaining "http://" literal, including files outside the ones I am editing, since one missed URL would keep some cleartext traffic. For testing, I want to confirm that userRank and checkRole return normal responses, that both agreement pages render in WebViewActivity2, and that no plain http URL remains in the sources.